The purchase module's data-access and logic classes are full of casts that do nothing: results of `EntityManager.find` cast to the class they were fetched as, and elements of already-typed lists cast to their own element type. Examples are the material DAO's save, update, load and delete paths. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides the casts that do matter, such as those on raw query-result rows. The build should be free of these redundant-cast warnings, and save, update, delete and lookup behaviour must stay exactly the same.

The material DAO fetches entities with `entityManager.find(Product.class, ...)`, `find(ProductUOM.class, ...)`, `find(ProductType.class, ...)` and similar calls, and casts each result back to the class it passed in. The generic `find` already returns that type, so each cast is a no-op the compiler warns about. The same holds for `assignmentList.get(0)` and `assignmentList.get(i)` cast to `GLSLAssignment`, and for `rowGL.get(0)` and `rowGL.get(2)` cast to `String` before `setGlCodeSK` and `setGlCode`. The code compiles, and stays type-correct, without those casts only if those lists already carry their element type. That is probably how they are declared, and I should confirm it before touching each one.

The cause is straightforward. This code predates, or ignored, the generic signatures it is calling. Nothing is wrong at runtime. Erasure means the compiler inserts the same checked cast at the call site whether or not the source spells it out. Dropping the explicit cast therefore changes neither the values nor where a wrong type would fail.

I am removing only the casts that are provably redundant from the declared types. I am not reworking the surrounding code. In the child-count check, `arrRecordList.get(0)` is still cast to `ArrayList<String>`, because the outer list is not typed that way. That cast is doing real work, unchecked as it is. Once the row is an `ArrayList<String>`, the inner `(String)` around `.get(0)` is the redundant part, so only that one goes and `Long.valueOf` receives the string directly. I considered giving `QueryManager.executeQuery` a typed return, or replacing raw `ArrayList` and `HashMap` usage. That widens the change into behaviour-adjacent territory across many callers, so it can come later.

I have to watch the edge cases where a cast looks redundant but is not. A raw `ArrayList` row, like the one in the supplier logic's financial-year code, still needs a single `(String)` before `convertToLong`. There the fix is collapsing the doubled `(String)(String)` to one cast, not removing it. The null handling stays exactly as it is. `find` still returns null for a missing key, and the comments about `find` rejecting a null key still apply to `setDescription`. Removing a cast does not alter any of that.

The same sweep covers the sibling classes with this pattern. In the tender analysis DAO, `find` results are cast to `DocumentDetail` and `DocumentHeader`, `documentDetailList.get(0)` is cast, and the values coming out of the `Iterator<String>` are cast. In the tender request approval logic, a `Company` lookup is cast. In the report controllers, `request.getParameter` results are cast to `String`. In `SupplierLogic`, `search(businessPartnerVO)` is cast back to `BusinessPartnerVO`, and the doubled string casts are collapsed. Other files probably have the same pattern and still need a look. In each one I only remove a cast after checking that the expression's static type already matches.

For verification, the main check is that the module compiles with none of these warnings left and no new errors. A compile failure would expose any list I wrongly assumed was typed. Behaviourally, a round trip through the material DAO should come out unchanged: save a product with its UOM, then load it back with its GL code fields filled, run the child-count check, then delete it. The supplier delete path should still remove the marked `CustomerProductInformation` rows. Tender analysis submission should still set the approved date on the tender request.